When a DSL script supplies a converter-wide locale closure that returns nothing (null or empty), number formatting breaks. The result is passed straight on as a null Locale instead of being treated as "no preference". The same happens in the database adapter's locale closure. A script that gives no locale should get the default number format, just as the field-level locale closure already allows.

In DSLDocumentConverter's two getLocaleNumberFormat overrides, the field-level closure is checked first, and its empty result already falls through. The converter-wide localeCallable result is handed to DSLAdapterUtil.toLocale and then straight to NumberFormat.getInstance with no null check. The comments even say so. A null or empty closure result becomes a null Locale there, which NumberFormat.getInstance probably rejects. DSLDatabaseAdapter has the same pattern in both its overrides.

I want behavior that matches the field-level branch. When toLocale yields null, I return the super implementation's format, and I keep the existing arguments (document/value/fm, or jsonDocument/value/fm). Substituting Locale.getDefault() is the other obvious option, but it would bypass whatever the base class decides. Delegating to super keeps one source for defaults. Unconvertible values should still throw IllegalArgumentException from toLocale. I am not masking those. In DSLDatabaseAdapter I need a java.util.Locale import, and the comments in both files need updating. Tests should cover a converter-wide closure returning null or empty in both directions, for both classes, and confirm the super format is returned. They should also confirm that a valid locale still produces that locale's format.